Quench particle messages all end up reporting the same position. When several messages are created or received close together, the particles appear wherever the most recent one was, not where each quench happened. Each message needs to carry and send its own coordinates.

QuenchMessage keeps posX, posY and posZ as static fields, and the existing comment admits the consequence: every instance shares one position, and the last message constructed or decoded overwrites it. The static encode method also writes those static fields instead of reading from the pkt argument. So if two messages exist at once, for example one built on the server and another decoded before the first is encoded or handled, both serialize and act on whatever coordinates were stored last. That is the source of particles appearing in the wrong place.

I am making the three fields instance fields and having encode write pkt.posX, pkt.posY and pkt.posZ. The outdated comment goes away. I keep the write order x, y, z so it still matches the buffer constructor's reads. The constructor and the handler probably already assign through this or read from the message, but I still need to check them, along with any other code that refers to QuenchMessage.posX statically, since that would no longer compile. A test should construct two messages with different coordinates, encode both, decode both, and confirm each round-trips its own values.